Table columns can't be hidden, and every cell value is treated as plain text. Markup authors want a column attribute that hides a column without removing it, so it takes no space. They also want to declare the column's value type, such as Long, Double, BigInteger or BigDecimal, so numeric columns convert, sort and render as numbers rather than strings.

Today the column tag handler only understands title, width (defaulting to 80 when removed) and the cell style attributes. Anything else goes to peer.style.set and is ignored if that declines it. On the peer side, getCellValueClass always returns String.class, and there is no notion of a hidden column. So I am adding two attributes to the handler's switch and two fields to ColumnPeer. For visible, I treat anything other than the literal "false" as true, so a removed attribute (null) brings the column back. For valueClass, null falls back to String.class. Otherwise I load the trimmed name with Class.forName and rethrow a ClassNotFoundException as an IllegalArgumentException that names the class, rather than silently falling back to String. Both cases still end in peer.model.changed().

Layout then has to use a width of zero for hidden columns. A shownWidth helper on the peer does that, but the table code and the visual-index lookup probably need updating to call it. Tests should pin down that a hidden column's visual index is -1, and that bounds for the remaining columns shift accordingly.